A string helper is named as an emptiness check, but every caller uses it as "this value is present". Requests add cityId, quyuBId or houseStatus only when the check passes. Detail screens pass id and parentId under the same condition. Anyone reading these call sites sees the opposite of what actually happens, and the code comments repeat the misleading name. I want the helper's name, every call site and the comments that mention it to say plainly that they test for a non-empty value. Request contents and screen behaviour must stay exactly as they are now.

Across the house list and house state fragments, request builders call StringUtil.isEmpty before adding optional filters. For example, cityId is put only when the call returns true, and quyuBId also has to differ from the ISEMPTY marker. The code that follows often dereferences the same value straight away: houseStatus.equals("23") sits inside the check, and so does statusType.equals("2"). The parentId dedup loop adds ids to a list and later calls equals on them. If the helper really returned true for empty strings, these paths would put blank filters into requests and would probably throw on null. So the helper almost certainly returns true when the string has content. Only the name is wrong.

That makes this a readability fault that invites real bugs. Someone who trusts the name would "fix" a call site by adding a negation and quietly break the request. The comments make it worse. They say things like "added only when StringUtil.isEmpty returns true", which is accurate but only by accident, and it reads backwards.

There are two ways to fix it. I could correct the body of isEmpty so it matches its name and then negate every caller. Or I could give the helper a name that matches what it already does and update the callers to use that name. I prefer the rename. It keeps runtime behaviour identical. If the old name goes away, any caller I miss fails to compile instead of silently flipping its logic. Inverting the body would change the meaning of every call site at once, including ones in files I am not editing by hand.

The tricky spot is the caller that already negates the helper, the houseBuilding check in HouseListFragment. It has to keep its leading negation after the rename so that it still behaves the same. The result reads oddly, and it probably deserves its own review, but this change should not alter behaviour there. The same applies to the four request builders that share the "23" mapping. Status "23" becomes houseStatus "20" plus weiDaoTime, today's date as yyyy-MM-dd. That logic stays unchanged and is still repeated in step across the builders. In the detail bundle, id and parentId are still passed only when present.

Beyond this fragment, HouseStateAvailableFragment, HouseStateFragment and HouseListFragment use the same pattern and need the same update, comments included. StringUtil itself and any other callers in the project need a look too. Whether the old name is removed or kept as a deprecated alias depends on what else uses it. Removing it is what lets the compiler find the stragglers.

A test should fix the helper's contract. It should return true for a normal string and false for an empty one. Null handling should be checked against the current body, not assumed. At the request level, a test should build params with cityId set and with it empty, and check that the key is present or absent. It should confirm quyuBId is omitted when it equals ISEMPTY, and that status "23" still yields houseStatus "20" plus a weiDaoTime. The parentId collection should still turn A, B, A, C into A, B, C and skip null entries and entries without a parent.